The screening-ended listener for incoming calls is hard to read and maintain because its logger, coroutine scope and context fields, argument null checks and future-launching call all use short, unclear type and helper names. The optional window-layout contributor is also typed against a backport `Optional` rather than the standard `java.util.Optional`. I want the listener written against the real library types a reader would recognise (Flogger, Kotlin coroutines, Guava futures, standard `Optional`), matching how the sibling screening classes are being written. Its behaviour, log tag and null-check messages must not change.

Today `TidepodsScreeningEndedListener` builds its static `LOGGER` with `aisw.i(...)`, passing the class-path tag that `RejectedCallHandlerCoroutine` relies on. It keeps the scope and context as `aoxv` and `aoqr`, and null-checks eight constructor arguments with `aoti.j(arg, "name")`. In `evaluate` it checks `result`, builds `CoroutineTask4(result, this, callDetails, null, 15)`, and returns `aotw.ay(this.lightweightScope, 0, coroutine, 3)`. None of those names says what it is, so anyone reading `RejectedCallHandlerCoroutine` alongside this class has to guess what the fields hold and how the work is started.

The intent behind each call is clear enough to name directly. `aisw.i` with a slash-separated class path is a Flogger logger created by injected class name. The scope and context are a kotlinx `CoroutineScope` and a `CoroutineContext`. The `aoti.j` checks with parameter-name messages are Kotlin's `Intrinsics.checkNotNullParameter`. The `aotw.ay(scope, 0, coroutine, 3)` call is probably the default-argument form of the Guava coroutine bridge `future`. The trailing mask of 3 marks the context and start arguments as defaulted, so the explicit equivalent is `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`.

I'll spell out those defaults rather than reaching for something that merely looks tidier. It is tempting to pass `lightweightContext` as the launch context, since the class holds one. That would change which dispatcher and elements the future starts with, though, and the coroutine body is what reads that public field. The launch therefore stays on the scope's own context with an empty addition and eager `DEFAULT` start. The tag string, the set and order of null-checked arguments, and their message text all stay exactly as they are. `callDetails` in `evaluate` is still not checked, and I won't add a check quietly. The return type of `evaluate` stays `ajii`. I still need to confirm that the bridge's `ListenableFuture` is assignable to it, or that the interface itself is being moved to `ListenableFuture` as `CallResponseVoter.apply` is.

The `Optional` swap is the one change that reaches callers. The constructor parameter becomes `java.util.Optional`, so whatever dependency-injection binding supplies `windowLayoutMetadataContributor` must provide the standard type. That provider still needs a look. I also have to check any code that reads the field for methods that differ between the backport and the JDK class. The new `CoroutineScope` and `CoroutineContext` parameter types must likewise match what the injection graph provides for the lightweight scope and context.

The same conversion is happening in `TidepodsCallResponseVoter`, `CallResponseVoter` and `CallLogUiModelAdapter`: `GoogleLogger.forInjectedClassName`, coroutine types on the scope and context fields, `Intrinsics` checks, and `ListenableFutureKt.future`. Keeping this listener identical in shape avoids a mixed style across the screening package. `CoroutineTask4` and `RejectedCallHandlerCoroutine` read the public fields. Their field types change, so they may need matching updates, and I'll check them.

A test should pin down several behaviours. Constructing with a null `context`, `lightweightScope`, or any of the other six checked arguments throws, and the message names that parameter. `evaluate` with a null `result` throws the same way. `evaluate` returns a future that completes with the coroutine's outcome, and the work runs in `lightweightScope` rather than on the caller's thread. Cancelling the scope should cancel the pending future. `LOGGER` keeps the existing class-path tag, so log sites in `RejectedCallHandlerCoroutine` still attribute to it.